Tapping the close button on a sticker text view behaves wrongly. The hit test that decides whether a press lands on the close button matches far too many touches, and it uses screen coordinates. So presses meant to drag the sticker get mis-routed. Presses on the close button should go to default handling, and every other press should start a drag as normal.

In onTouchEvent, on ACTION_DOWN (case 0), the close-button check compares lastTouchX and lastTouchY against closeView's left, right, top and bottom. Those values come from getRawX and getRawY, which are screen coordinates. The child bounds are in this view's local coordinates, so the spaces don't match. The condition is also malformed. It compares touchY against getRight, and it joins the horizontal and vertical tests with an OR. Any touch whose Y falls in the button's vertical band therefore counts as a hit. I'll switch to event.getX and event.getY, which are local to this FrameLayout like the child's bounds. I'll compare touchX against both left and right, and require both axes with AND. lastTouchX and lastTouchY still need raw values for drag deltas, so I'll leave them as they are.

I'll also reset isDragging at the start of every ACTION_DOWN, so a stale flag from a previous gesture can't leak in. That matters when the close path isn't taken.

A test should pin down a press inside the button that goes to super, and a press in the button's row but outside its X range that does not. It should also cover a view placed away from the screen origin, because the coordinate mismatch only shows there.